GET on /account/login accepts a username and password in the query string and signs the user in, which leaves credentials in logs, browser history and Referer headers. Login should only work via POST. Separately, the verify-code image is declared as image/png but the body is JPEG data, so the two should agree.

Right now loginGet just delegates to login(request), so a GET with username and password parameters goes through the same path as the POST and signs the user in. The fix is to have loginGet return failure("请使用POST方式登录") and never touch the credentials. I'm keeping the GET mapping instead of deleting it, so callers get a clear JSON message rather than a bare method-not-allowed error. I'll add a comment explaining that query-string credentials end up in logs, history and Referer. The integration test for the wrong-password case has to switch to POST. A test should also pin down three things: a GET carrying a password returns that exact message, no token cookie is set, and the stored password doesn't change.

For the verify-code endpoint, the content type is already set to image/png, but ImageIO.write encodes "JPEG". The simplest fix is to write "PNG" so the bytes match the header. The test should then check for the PNG signature, not the JPEG 0xFF 0xD8 bytes.